When more than one ProjectViewBinder exists, every instance shares one click listener, which is the one passed to the most recent constructor. Clicks can reach the wrong handler, and calling release() on one binder nulls the listener for all of them. Each binder should keep and clear only its own listener.

At present mListener in ProjectViewBinder is a static field. That means the listener given to the latest binder replaces the one every earlier instance uses. release() clears that one shared field, so a list that is still alive ends up with a null listener when a different binder is released. The cause is only that the field is static. Making it an instance field keeps each listener with the binder that received it. EduListViewBinder has the same static pattern and gets the same fix. Its inner click wrapper reads the field when the click happens, so after the change that read resolves to the enclosing binder's own field. I expect the project binder works the same way, but that is worth checking.

A click that arrives after release() on the same binder still reaches a null mListener. This change does not alter that. I will update the class comments so they stop describing the field as shared. Other places that might set or read mListener statically still need a look. A test should create two binders with distinct listeners and check that a click on each one reaches its own handler. It should also check that releasing one binder leaves the other's listener intact.